Several device screens misbehave. On the device search screen, a single failed request (for example, the server is unreachable) silently kills the search: nothing is reported and later typing never searches again. On the fuel calibration screen, rows that scroll away and back can write typed values into other readings, so saved volumes and readings come out wrong. A calibration saved with every row removed cannot be reopened cleanly, and its key is lost. Failures should be shown, search should recover, every row should keep its own values, and such calibrations should open with their key.

The search screen builds a query from the typed text and returns `devicePresenter.searchDevices(query)` straight into the outer text stream. When that request fails, the error travels up and terminates the whole chain. No message appears, and because the subscription to typing is gone, nothing the user types afterwards triggers a search. I want the failure contained in the inner request. I will add a `doOnError` that shows an error dialog titled "Search failed" with the error's message, then an `onErrorResumeNext` to an empty observable so only that request ends. A retry on the outer stream would also keep typing alive, but it would hide the failure from the user and re-subscribe the text source, so containing the failure per request is cleaner.

In `DeviceReadingAdapter.convert`, every bind adds a new `TextWatcher` to `txtVolume` and `txtReading`, and none is ever removed. A recycled EditText keeps watchers that point at the items it showed earlier. The `showValue` call during a rebind fires those stale watchers too, so values spread into other readings. My plan is to keep the current watcher in the EditText's tag and remove it before `showValue` runs. The order matters: if the old watcher is removed only after the text is set, the new value still leaks into the previous item. I should check that nothing else in the project uses the tag on these views. Parsing has to survive input like "." on its own. `parseValue` probably already handles that, and a test will confirm it.

The fuel calibration activity sorts `fuelAttribute.getReadings()` without a null check, so an attribute with a key but no readings fails there. The `ListUtils.isEmpty(DeviceFuelReadingsAttribute)` overload counts exactly that case (null readings) as empty. The activity probably uses it to decide whether a calibration exists, which is why the key gets dropped. I will remove that overload so an attribute with no readings is no longer treated as missing, and guard the sort. The existing `ListUtils.isEmpty(getReadings())` check then skips adding data. The test expects four rows in that case, so the blank-row fallback probably still applies. I'll check every caller of the removed overload to see which overload it resolves to now.

To cover screens being stopped and restarted mid-task, the test driver gets a `leaveAndReturn` step that pauses the current screen, saves its state, stops it, and then restarts and resumes it. I will add that step to existing flows in the device, user, login and map tests, so state loss on a return from the background shows up.

In the device test, the search part stops `TrackerServer`, searches, and asserts the "Search failed" text. It then dismisses the dialog, restarts the server on the same port, logs in again through the API, and checks that search still works. For the fuel screen, the test types ".", adds twenty rows, and scrolls the RecyclerView to 23 and back to 0. It then saves and asserts 24 readings, with the first reading at 120 and volume 10. Finally it saves the device with null readings, relaunches the activity, and asserts the key "fuel" and an item count of 4.